The request-building code across several screens uses vague or misspelled local names. Examples are a request map called `obj`, callback arguments called `o` and `b`, a handler field spelled `hander`, and a parameter spelled `postion`. In the insured-person change screen, the map that collects the fields for the change request is named `obj`, which says nothing about its role. Rename these for readability so each name says what it holds. Keep every request key, value, condition and endpoint exactly as it is, so the server sees no difference.

In this screen the submit path takes the current user and fills a HashMap named `obj`. It holds the user id, the insured person's name, ID card number and pooling area. Next come the original payment level, standard and collection agency, read from `personInsuredInfo`. Then the new level from `basePayLevel`, the new amount from `edXPayMoney`, and the agency again as `xjrjg`. There is an optional `issbk` flag and the reason text `bgyy`. The map goes to `rxVolleyJsonHeader` and is posted to `STRBG`. Nothing here is broken. The only issue is that `obj` reads like a throwaway name for what is really the request body.

I'm renaming the local to `params`. The sibling stop-insurance screen is getting the same rename, so the two submit methods will read alike. I considered `param`, which the bus-insured screen already uses for its map. I chose `params` for the stop screen and this one. I can't reuse `httpParams` because that name already holds the built HttpParams.

This has to stay a pure rename. The `issbk` branch is the part to watch. "是" becomes "1", "否" becomes "0", and a null or any other value leaves the key out, as its comment says. Every `put` in both branches has to switch to the new name. The final `bgyy` put and the argument to `rxVolleyJsonHeader` must switch too. If one is missed, the code won't compile, or a stray reference could sit on a stale map. The key strings and the fact that `xjrjg` reuses `getAaf002()` must not change.

Testing is simple. A test that builds the request for each `issbk` state ("是", "否", null, something else) should still produce the same key set and values as before. The code must also compile with no leftover reference to `obj` in this method.